The registration screen crashes in two situations: when it opens with no team ID, and when the schedule loads with an empty or missing date list. In both cases it should show the toast or an empty schedule and close cleanly instead of throwing.

In the setup path, when `ct_id` is null or empty, the code shows a toast and calls `finish()`. But `finish()` does not stop the method, so execution falls through to `getMdtComposing(ct_id ?: "", ...)`. That fires a request with a blank team ID on an activity that is already closing. Returning right after `finish()` fixes it. I don't think the `?: ""` fallback guards anything useful.

In the schedule callback, when no entry of `class_list` matches `classId`, the code writes `class_list[0]`. The filter check uses `?.` and `isNullOrEmpty()`, so it is also true when `class_list` is null or empty. In those cases the direct index throws. I'll use `firstOrNull()` so nothing is marked selected, and let `isHistory` default to false. An empty list is not today's schedule, so that default seems reasonable. The else branch still calls `class_list.forEach` directly. That is only reached when a match exists, so the list is non-empty there. Tests should cover a null list, an empty list, and a blank `ct_id`, and check that no request is sent.